MainActivity's refresh and lifecycle members have grown inconsistent names. Background tasks call different methods for what is the same "redraw every clock" job, and the ticker's stop flag has a ticker-specific name. I want one clear vocabulary so that new end-to-end tests can drive the app and stop the ticker cleanly.

Today TimeTickerAsyncTask loops while mainActivity.get().timeTickerActive is true. Only when isRealTime is set does it post a runnable that calls notifyTimeViewAdapters. Once the activity is gone, get() returns null, the loop throws, and the outer catch ends the task. Other callers refresh through notifyTimeViewAdapters or refreshLists, which look like the same job under different names. MainActivity also already has a refreshAllViews(boolean) that repopulates the time views. I am settling on a single no-argument refreshAllViews for the "redraw everything" call. That means the existing boolean overload probably has to become repopulateTimeViews first, and ClockAdapter has to be updated to use it.

The ticker's stop flag becomes isActive. In the same sweep, the database field becomes dbHelper and setTimeZoneIdForUsrId becomes updateAlarmDescriptor. All callers have to change together: ChangeTimeAsyncTask, RefreshRunnable, ClockUpdateTask, CreateDbConAsyncTask and ClockAdapter, and any others still need checking. I am renaming rather than adding aliases so that there is only one entry point. A Robolectric base test should clear isActive after each test so the ticker ends rather than holding the AsyncTask queue. It should also check that launching reaches a populated view with the progress bar gone.